The fingerprint-setup screen still reads and writes its preferences through numbered holders (StringPref3 for the phone, StringPref14 for the fingerprint-login flag). Other login screens use descriptive names for the same values. This one should match them, so it is clear which stored value it touches and it stays consistent with the fingerprint and pattern login screens.

In SetFingerprintActivity, after the fingerprint check succeeds, the code builds `zhiwen_info` as the MD5 of "zhiwenLogin" plus the stored phone from StringPref3. It sends that with `zhiwen_login = "1"`. When the request succeeds, it stores "1" in StringPref14 and then finishes. Elsewhere, PatternLoginActivity hashes against PhonePref and checks FingerprintLoginPref == "1" to decide whether to show the fingerprint button. That strongly suggests StringPref3 is the phone and StringPref14 is the fingerprint-login flag. I should still confirm this in the entity definitions before swapping. The descriptive holders expose getValue()/setValue() rather than get()/set(), so the call sites need that change as well as the new names and imports.

The risk is silent: if a new name maps to a different storage key, the hash sent to the server changes, or the flag lands where the login screens never read it. A test should pin down that setting the flag here makes FingerprintLoginPref.getValue() return "1". It should also check that the hashed `zhiwen_info` matches what the fingerprint login screen derives from the same phone.